The navigation helpers call the navigation library through short, unclear entry points like `w_2.a(view)`, `a_2.a(...)` and single-letter methods such as `.s()`, `.u()`, `.h()` and `.l()`. Nobody can read or maintain them. Calls should use the library's public, readable API so that lookup, back handling and destination checks are obvious.

In `setNavGraph`, the controller comes from `w_2.a(view)`. Its name says nothing, but the `NavController` type and the surrounding use make it clearly the view-based controller lookup. I'm switching it to `Navigation.findNavController(view)` and swapping the import, and leaving the start-destination comparison and the `setGraph` reassignment alone. Other call sites have the same problem. `MyProfileActivity.onBackPressed` uses `a_2.a(this, R.id.fragmentContainer).s()`, which becomes `Navigation.findNavController(this, R.id.fragmentContainer).popBackStack()`. In `FragmentNavKt.popBackStackIfAt`, the fragment lookup, the current-destination getter, the id getter and the final call become `NavHostFragment.findNavController`, `getCurrentDestination`, `getId` and `navigateUp`.

I'm mapping each unclear method from how it is used. The boolean-returning back call gates `super.onBackPressed()`, so it reads as `popBackStack`. The mapping of `.u()` to `navigateUp` rather than `popBackStack` is the one I should double-check, because the two can differ at the graph root. Other files probably need the same treatment. Tests should cover the back fallback when the stack is empty, and confirm that `popBackStackIfAt` does nothing when the current destination is null or does not match.